The view callback that re-enables the delete button and the menu items after a delete attempt is named as if it closes a dialog. It does not; it ends the "deleting" state. Rename it so the name says what it does and readers of the presenter aren't misled.

Right now `hideDeleteDialog()` on `ImportView` is what the presenter calls in `onFirstViewAttach` and after a delete error. In `EditDiscountCardActivity` it only sets `btnDelete` back to enabled and enables each menu item through `menuItemUpdater`. No dialog is involved. It is the partner of the call that disables those controls while a delete runs. So `hideDeleting()` is the accurate name. The tag "delete_state" and `AddToEndSingleTagStrategy` also fit a state toggle better than a dialog.

This is a pure rename and behaviour does not change. The method keeps the same tag and strategy, so it still replaces the pending "delete_state" command in the view state. The generated-style `ImportViewState` has to follow: its command class becomes `HideDeletingCommand` and its override and the loop that forwards to the views get the new name, or it won't compile. The interface, the activity override and both presenter call sites change together. Other `ImportView` implementers or test mocks probably need the rename too, so I'll search for any remaining `hideDeleteDialog` references. A test should check that a delete error still re-enables the delete button.